The ground shadow code in SceneTileGrid is hard to follow because its names say little. The per-cell byte array is just called a buffer. The per-tile builder objects expose a flag and two draw methods whose names (dirty, renderAll, renderIndexed) match those of another, similar tile class in the shadow code but behave differently. Anyone reading the grid cannot easily tell which tile kind is being marked or drawn, or what the byte array holds. I want these names to state their purpose so the grid reads clearly and the two tile kinds cannot be confused. Behaviour must not change.

SceneTileGrid keeps a byte array sized gridWidth by gridHeight, with a one-cell border on each side that sprite clipping never writes. The blend paths change it: addBlendRows adds alpha rows from a model's alpha data into it, subtractBlendRows takes them away, and both then call markDirty over the touched rectangle. A check path reads it through hasTransparentSample, stepping by an alphaStep of 8. Beside the array sits a two-dimensional table of TerrainTileBuilder objects. Three loops over a column range set a boolean called dirty on each builder, and the draw code calls either renderAll or renderIndexed(contentBuf.data, counter) on one builder after setting up the matrix.

Nothing here is broken. The trouble is that the names hide what things are. "buffer" says nothing about what the bytes mean to the tiles. The builder's dirty, renderAll and renderIndexed read the same as the members of the other shadow tile class, which has its own dirty flag and its own render and renderIndexed methods. When both kinds of tile turn up in the same area of the code, a reader cannot tell from a call site which contract applies. That is the real risk: someone fixing one may "fix" the other.

I will rename the array to tileFlags. That is the name I am settling on for the per-cell shadow bytes the tiles are built from. On TerrainTileBuilder I will rename dirty to needsUpdate, renderAll to drawPrimaryBuffer and renderIndexed to uploadAndDrawIndices. The new method names describe what each call does. The first draws the builder's own prepared buffer. The second takes an index array and a count, uploads them, and draws with them. I thought about keeping the builder names and renaming only on the other class instead, but the builder is the one whose methods do something more specific than "render", so its names are the ones that should carry more meaning. Merging the two classes does not fit either. One of them cannot draw at all and throws when asked, so they do not share a contract worth abstracting.

The renames must be done in full. TerrainTileBuilder's own file has to rename the field and both methods. Every other reference, such as wherever needsUpdate is read back and cleared during a rebuild, probably sits in that class or near it and still needs a look, because a stale read of the old field name would not compile. The array is package-visible, so any other class touching SceneTileGrid's buffer directly also needs checking.

There are few edge cases, since no logic moves. The three marking loops still cover startY through endY inclusive. The blend calls are still guarded by srcWidth and srcHeight both being positive, and the indexed draw still receives the same contentBuf.data and counter. I will keep every argument order and every arithmetic expression exactly as it is, including the odd constant multipliers in the grid sizing. This is a naming change, and slipping a math change into it would make it hard to review.

For tests, behaviour should be pinned rather than names. After adding then subtracting the same alpha at the same position, tileFlags should return to all zeros. hasTransparentSample should give the same answers as before for a fixed fixture. Marking a rectangle should set needsUpdate on exactly the builders whose tiles the rectangle overlaps, and on no others.